The HTTP request code calls library builders through unclear one-letter methods (a, c, i and similar) instead of the library's public API. This makes the request-building code hard to read and maintain, and may not build against the published library. The calls should use the library's documented method names.

In RequestParams, the form body is built by looping over the entries. Only Number, Boolean and String values are added, each through builder.a(key, value.toString()), and the result comes from builder.c(). The multipart body adds a part per file with a form-data Content-Disposition header and then calls builder.i(). Those one-letter names are unclear and do not match the builder methods the library documents, which are add, addPart and build. I am replacing them with add and build and leaving everything else alone. That keeps the behaviour the same: other value types are still skipped, and the multipart headers and file bodies are unchanged. I am not adding wrappers or helpers, because the fix is only about naming.

The same problem runs through the project. HttpRequest uses the cache-control, request-builder and client timeout calls this way. The TypeToken subclasses call h() instead of getType(). StringEscapeUtils.e is used in place of escapeJava. All of these need the same renaming so the code compiles consistently. A test should check that a form body still carries exactly the scalar parameters, URL-encoded, and that a multipart body still has one part per file with the expected name and filename.